The snackbar helper that screens inject is named ReceiversController. The name suggests broadcast receivers, but its only job is showing snackbars over a screen's root view. That misleads anyone reading MainActivity and the other screens. It should carry a name that says what it does, with behaviour unchanged.

MainActivity injects a ReceiversController into the field snackbarDelegate and returns it from getSnackbarDelegate, which throws the uninitialized-property exception when the field is null. The class itself is a thin subclass of SnackbarDelegate whose doc says it is "a screen's message display: snackbars over its root view". So the name is the only problem. I rename the type to SnackbarController everywhere rather than injecting SnackbarDelegate directly. The Dagger modules provide this concrete type, so switching to the base class would mean touching every binding. That is a larger change than a rename.

In MainActivity only the import, the field type and the getter's return and local types change. The field and getter names stay as they are, so callers of getSnackbarDelegate are unaffected. Every other injection site and every @Provides method, such as those in AboutUserModule and SchoolsModule, has to move in step, or those files will not compile, since ReceiversController will no longer exist. Builds of the Dagger graph are the real test, plus a quick check that a snackbar still shows on the main screen.